The provider classes that build Retrofit services wrap every `RetrofitExtensions.createService(...)` call in a cast to the service interface, even though the call already names that interface through its class argument. One branch also casts `this.provider` to `javax.inject.Provider` before calling `get()`. The casts add noise to long switch statements, repeat each type name twice on one line, and draw redundant-cast warnings. I want these providers, this one first, to read cleanly without the repeated casts. Every id must still yield the same object it yields today.

Each Retrofit branch in this factory's switch follows the same pattern. It takes the `Retrofit` from `dependency.get()` and passes it, the "retrofit" label, the interface's `.class` and a descriptive string to `RetrofitExtensions.createService`. It then casts the result back to the same interface, for example `(home.HomeService)` or `(api.premium.PremiumApi)`. This happens in the first switch for id 25 and its default, and in the second switch for 12, 13, 17, 19, 22, 28 and the default. Case 40 casts `this.provider` to `javax.inject.Provider` before calling `get()`, then casts that result to `ProductDetailsRepository` for the `ProductAddOnCreateUseCase` constructor.

The interface casts add nothing. `createService` is handed a `Class` object for the interface, so it is probably declared generically and already returns that type. Even if it is not, the second switch method returns values of unrelated types from different branches (use cases, builders, service proxies), so its declared return is probably a general type, and the narrow cast is thrown away on return. I still need to confirm both points before editing. If `createService` returned `Object` and the method returned something narrower, removing the cast would not compile. The compiler will catch that.

The casts I keep are the ones on `dependency.get()` and `this.provider.get()`, such as `(retrofit2.Retrofit)` and `(app.productDetails.data.ProductDetailsRepository)`. Those convert an untyped `get()` result into the argument type a method or constructor needs. Dropping them would break the calls. So the rule is narrow: remove a cast only when it restates a type the expression already has, or one the return position does not need. I am not touching the descriptive strings, the ids, the branch order or the comments. I am also leaving the fall-through default alone, because that is a separate question from this cleanup.

The `(javax.inject.Provider)` cast in case 40 is redundant only if the field `provider` is already declared as `javax.inject.Provider` or a subtype of it. I need to check the field declaration in this class first. Another provider class still casts its own `this.provider` this way, so I cannot assume the field types match across classes. If the field here is declared as something wider, the cast has to stay.

On behaviour: a cast to an interface would only fail if `createService` returned something that does not implement it. Because the interface's own class is passed in, that should not happen. So removing the casts gives up no check that ever fires. I expect the compiled methods to be equivalent apart from those checks, with no change in what each id returns.

The same cleanup belongs in the sibling providers, `FeatureServiceProvider`, `AppDependencyFactory` and `CoreServiceProvider`, which have identical `createService` branches. I will go through them together so the style stays consistent. For tests, compiling the module is the first guard. Beyond that, a test can give each factory a stub or real `Retrofit` and assert that `get()` returns an instance of the expected interface for representative ids. For example, id 12 should give `home.HomeService`, id 13 `app.notification.FcmTokenService`, and an unlisted id `api.premium.PremiumApi`, as the default does today. Case 40 should still construct `ProductAddOnCreateUseCase` from the repository that `this.provider` supplies.